The splash screen writes the phone-model product query into shared app state, in both its network path and its saved-data path. That duplicates the home screen's job. The query should have one owner, so the phone-model dialog always lists the phone's products from one consistent source.

SplashActivity has two paths. One reads `phone_page_id` from the server response; the other reads it from localDB slot 29. Both store `phonePageId` on AppStarter and then also build `phoneModelQuery` as "&page_id=" plus that id. According to the test suite, MainActivity sets the query that PhoneModelDialog passes on. So the splash copy is redundant and can hide whether the home screen really sets it. I'm dropping only the `phoneModelQuery` assignments and keeping `phonePageId`, which the home screen probably builds from.

The edge case is any path that reaches PhoneModelDialog without going through MainActivity. It would find no query. I still need to check every reader of `phoneModelQuery`. CatalogueTest's job9 launched SplashActivity and then opened the dialog directly, so it depended on the splash assignment. I'll remove it and cover the same behaviour in HomeTest. That test should open the dialog from the phone-model row and assert that the phone's products are listed.